Several room tests open the conference room's "more" popup on their own, each repeating the same Robolectric menu-click and popup lookup, and some also repeat chair-application steps. This duplication is brittle and makes the tests noisy. The popup should be opened through one shared test helper that every test uses.

In ConfRoomTest the exit-confirmation test clicks the bar_meeting_more menu item through shadowOf(room). It then pulls the latest popup window from the shadowed application, finds linearLayout_04, clicks it, and confirms the dialog. WXEntryActivityTest, RoomFilesTest and RoomMediaTest spell out the same sequence for other rows. RoomChairTest already has a private More helper. That helper also dismisses any earlier popup first, so a stale window is never picked up when a test opens the menu twice. Moving that helper onto Participant as a static More(room), next to ApplyChair and TakeChair, lets all these tests share it and keeps the dismissal behaviour.

In this file the change is only the call site. The three lines become Participant.More(room).findViewById(R.id.linearLayout_04).performClick(). The static shadowOf import is then unused, so it goes. The rest of the flow stays as it is: the okbut click, Until(room::isFinishing), and the assertion that ConferenceList starts. That means the test still checks the same outcome through the shared helper.